Event configurations that are valid but sparse can crash screens or leave them empty. On the home tile screen, tapping a tile that has no grid cell behind it can fail. This happens when the grid is smaller than the nine tiles, or when the screen has no grid at all. Title background images are named without an extension in event.xml, as icons already are, but the home screen does not find them. Buttons and text that leave out a textColor should show in the default colour. Every one of these cases should render and behave quietly, with tests that hold that in place.

In HomeListView, the `action` field starts out null. It only gets an array when the grid list is not empty, and that array has `noOfGridCol * noOfGridRow` slots. The screen always has nine tiles, though: the vL and hL frames. A home screen with no grid keeps `action` null, so tapping any tile reads from a null array. A 2 by 2 grid gives four slots, so tapping a later tile such as hL4 reads past the end. Either way a tap on a tile with no cell throws instead of doing nothing.

I prefer to give every tile a slot rather than guard each click. `action` will start as nine empty ints, and when a grid is present it will be sized to `Math.max(9, noOfGridCol * noOfGridRow)`. An unused tile then holds action 0. That only gives "nothing happens" if the click path treats 0 as opening no screen, and the test's expectation depends on that, so I need to check the handler. Null and bounds checks in every tile's listener would also work, but they spread the same rule over nine places. The existing comments about one slot per cell and the overflow path stay true, and I reword them to mention the floor of nine.

The title image is loaded from the assets with `Constants.densityFolder + getTitlebackgroundImage()`. No ".png" is added, even though the icon loading a little further down does add it. A bare name like "icon_box" therefore raises an IOException, and the title image stays empty. I append ".png" there. While I am in this code I also close each asset stream once it has been decoded. Template 19 shows a title too, and it probably has the same missing extension. I need to look at that activity.

For colours, I suspect the button and text templates pass an absent textColor straight to `Color.parseColor`. That would throw and lose the button or the text. The right fix is to keep the view's default colour whenever the attribute is empty, and I need to confirm where that happens in those activities.

For the tests, I add a small `parse` helper to GenericScreensTest. It wraps a snippet of screens in an event element and runs it through TemplateParser with SAX, so the screens are added to the parsed event. I use ids from 200 up so they do not clash with event.xml. `everyScreenOfEventXmlHasItsActivity` walks the map's keys, so these screens will be included in it. They use templates 12, 19 and 32, which have activities, so that test should still pass.

The tests pin down the following. On screen 200, tapping hL4 starts nothing, while vL1 still opens FirstActivity for screen 3. On screen 201, which has no grid, tapping vL1 starts nothing. Screens 202 and 203 name their title images without an extension, and both show a drawable in `R.id.titleImage`. On screen 204, both buttons appear in `buttonLinearLayout`, one of them without a colour. On screen 205, a text with no colour shows "Welcome" as the first child of `R.id.linear`.